When a network call on the map screen fails after the user has already left the fragment, the error handler tries to show the generic error dialog. It uses getResources() on a fragment that is no longer attached, and the app crashes. The failure should be handled quietly instead, and the same applies to the other fragments that use this pattern.

In MoreMapFragment, two async callbacks catch any Exception, log it, and call globalVariable.showSimpleErrorDialog with getActivity() and MoreMapFragment.this.getResources(). They then dismiss progress_dialog. If the response arrives after the fragment is detached, for example because the user navigated away or the activity was recreated, getResources() throws IllegalStateException. getActivity() would also be null. So a recoverable network error becomes a crash inside the catch block itself.

The smallest fix is to wrap only the dialog call in an isAdded() check. The logging and progress_dialog.dismiss() keep running unconditionally, so the spinner still goes away. I could bail out of the whole callback early, but that would skip the dismiss and change the success path, so I won't. The same guarded call belongs in every fragment with this catch block: the payment, prepaid, bill, link, home, feerate, blackout-equipment and member-setting fragments. The success-path showSimpleErrorDialog calls that pass server messages stay as they are. Whether they need the same guard still needs a look. A test should detach the fragment before the callback throws, then assert that nothing crashes and that the progress dialog is dismissed.